In the circle feed, the video dynamic rows and the text dynamic rows can show the wrong avatar or organization logo. When an item has no logo or avatar URL, its row keeps whatever image a recycled view last displayed, so a stranger's picture appears next to the wrong name. Items without an image should show the default placeholder instead.

In TabCircleVideoDynamicViewHolder, every bind path loads the image only when the URL is present. The org branch checks data.rbilogo, and the two user branches check data.picsurl. If the URL is empty, nothing touches the ImageView. The code even has a comment saying the recycled image is kept. Because RecyclerView reuses holders, that stale bitmap stays visible. TabCircleTextDynamicViewHolder has the same pattern with item.rbilogo and item.picsurl, so I fix both holders together.

The fix is an else branch that calls setImageResource(R.mipmap.pre_default_image). This is the same placeholder GlideUtils.displayImage already receives, so rows with and without a URL look consistent. For the org logo I skip the corner value of 5 in the fallback. The default image is a plain resource set directly, not run through Glide. One concern is a pending Glide request from the previous bind finishing later and overwriting the placeholder. Whether that can happen depends on how GlideUtils handles requests, which still needs a look; clearing the request could come later. I also update the stale comments.

A test should bind a holder with a URL, then rebind it with an empty rbilogo or picsurl, and check that the ImageView shows the default drawable.